The PIN entry screen in the signup and login flow has several problems. When it is destroyed, it leaves things running: the network watcher, the SMS broadcast receiver registered on the application context, and the static instance reference. Each resend also stacks another receiver on top of the last. The confirm-PIN analytics events send the whole request payload, which includes the phone number and the code. When verification or resend fails, or the response can't be parsed, the user gets no message. The resend countdown text can also stay hidden while it ticks. I want the screen to clean up after itself, keep request data out of analytics, and tell the user when something goes wrong.

Right now `startSMSListener` creates a new `SmsBroadcastReceiver` and registers it on the application context every time it is called, and a resend calls it again. Its own doc comment says the receiver is deliberately not tied to the activity's lifecycle. Nothing ever unregisters it. Resends pile up receivers that all call back into this activity, and they keep the activity alive after it is gone. `onDestroy` only calls super. The Tovuti network monitor started earlier is probably never stopped either. The static `enterPinActivity` keeps pointing at a dead instance, so `getInstance` can hand out a destroyed activity.

I'll add one helper that unregisters the current receiver, if there is one, and nulls the field. `startSMSListener` calls it before creating the new receiver, and `onDestroy` calls it too. The receiver is registered on the application context, so I have to unregister it through `getApplicationContext()` as well. I catch `IllegalArgumentException` so an already-unregistered receiver doesn't crash teardown. I could move registration onto the activity context and drop the application-context approach, but that changes more than needed. The helper keeps the current registration path and just makes it symmetric. In `onDestroy` I also stop Tovuti inside a try/catch, since I'm not sure stop is safe if it never started. I clear the static field only when it still equals `this`, because a newer instance may already have replaced it, and clearing that one would be wrong. I'll update both doc comments to say the receiver and the static field are released at destroy.

The four confirm-PIN analytics calls pass `postData.toString()`, and that string holds the mobile number and the OTP. Those values don't belong in an analytics event. I'll send an empty string instead. The event names still say which step was reached, so nothing useful is lost. I should check whether other files send the same payload.

On errors: both `onFailedToPostCall` handlers for verify and resend are empty. The JSON catch in the verify path only prints the stack trace, even though a comment claims the catch "handles it". I'll call `openErrorDialog` with `R.string.text_somthing_went_wrong` in all three places and reword the comment so it matches. I need to confirm `openErrorDialog` is safe to call on the thread where these callbacks run. It probably is, since the success path already touches UI.

In the countdown's `onTick`, `llResendOtp` is hidden but `tvResendCount` is never made visible. If something hid it earlier, for example when a previous countdown finished, the user sees no timer. I'll set it to `VISIBLE` on each tick, which is cheap and idempotent.

Tests should pin down a few things. Calling `startSMSListener` twice leaves exactly one receiver registered. Destroying the activity unregisters it and nulls `getInstance` when this was the latest instance, but leaves a newer instance alone. Unregistering twice doesn't throw. The analytics calls receive an empty payload. A failed post or a malformed success response opens the error dialog. During a countdown the timer text is visible and the resend row is gone.